DeviceManager ignores Supabase session status changes. Repeated failed token refreshes pile up silently and never stop further restore attempts, and losing the session on a registered device goes unlogged. The app should count consecutive refresh failures and trip a circuit breaker after five in a row. It should reset when the session is authenticated again.

Right now DeviceManager's init reads device_registered into isRegisteredState and launches restoreSession() on appScope. Nothing watches supabase.auth.sessionStatus, so restoreAttempts and circuitBreakerTripped never react to what the SDK reports. The collector logic lives in AuthStateCollector as a FlowCollector<SessionStatus>. Authenticated resets the counter and the breaker. NotAuthenticated logs a warning only when the device is registered. RefreshFailure increments the count until the breaker trips at five. I launch a second coroutine in init that collects sessionStatus into that collector. I don't inline a lambda, because the counting logic is easier to test in its own class.

The collector reads isRegisteredState directly, so that field has to become internal instead of private. isRegisteredFlow still exposes the read-only view. Tests should check these cases. Five consecutive RefreshFailure emissions trip the breaker. A sixth failure leaves the count unchanged. An Authenticated emission clears both the count and the breaker. NotAuthenticated on an unregistered device logs nothing.